HeaderInterceptor does not build against OkHttp. It calls header accessors that are not part of OkHttp's public API, and its intercept method does not declare the IOException that chain.proceed can throw. I want it to record request and response headers through the library's real API, so header tracking compiles and works.

Right now intercept reads the request headers with request.f().o() and the response headers with response.x().o(). These are unclear single-letter calls and do not match OkHttp's public Request, Response or Headers API. The method also has no throws clause, yet Chain.proceed declares IOException, so it does not compile. The fix is to use request.headers().toMultimap() and response.headers().toMultimap(), which fill the raw Map fields with header-name-to-value-list maps, and to add throws IOException to match the Interceptor signature. I am letting the exception propagate instead of catching it. An interceptor that swallows I/O failures would return no response and hide network errors from callers.

The rest of the method stays the same: it proceeds with the same request, writes the debug log and returns the response. A test should run a request through a chain, with or without a mock server, and check that both maps hold the expected header names with list values. It should also check that an IOException from proceed reaches the caller. Other call sites that use similar unclear accessors probably need the same look.